The sprite data class is hard to read and easy to misuse because its parameter and local names do not say what they hold. The constructor's parameter names do not match the fields they fill: the one called offsets fills parts, and the one called pieces fills offsets. The ellipse-drawing method takes a depth value, a frame index and a flip flag under names like p_w, p_h and p_r. I want every method in this class to use names that say what each value means, with comments that agree, and with no change in what gets drawn or returned.

The constructor is the worst spot. It takes p_data, p_offsets, p_frames and p_pieces and stores them into boxes, parts, values and offsets, in that order. So p_offsets ends up in parts and p_pieces ends up in offsets. Anyone building a SpriteData from those names would likely pass arrays in the wrong slots. Naming each parameter after the field it fills (p_boxes, p_parts, p_values, p_offsets) makes the order plain. The order and types stay the same, so existing callers still compile and behave the same.

drawArc is next. Reading the body, p_h picks a frame: it is checked against parts.length and shifted left by 3 to index boxes. p_w is a fixed-point depth, shifted right by 11, and the comment already treats it that way. p_r only chooses which box edge to mirror around. The locals i, j, k, l, i1 and j1 are the box index, the depth, the left edge, the top, the height and the width of the ellipse passed to fillArc. I'm naming them p_frame, p_z, p_flip, box, z, left, top, height and width, and updating the comments so they refer to z and p_frame. The colour tint for negative z, capped at four steps of 0x111100, and the 3 px minimum height stay as they are.

getValue and drawPart use p_idx1 and p_idx2 for an animation index and a step within it. I'm calling them p_anim and p_step. drawParts and drawPart call their last flag p_hl. drawParts passes it to BaseCanvas.drawImageClipped as the first argument. The TileMap comments describe a similar viewport flag as intersecting with the viewport instead of replacing the clip, so p_viewport is probably the right name, though BaseCanvas still needs a look to confirm. Inside drawParts, the array `as` becomes `part` and `kp`, an index into coords, becomes `region`.

I also want to drop the `(int)` casts in the flip ternaries of drawArc and drawParts. One branch is a short element and the other is a negated short, which is already int. Binary numeric promotion makes the whole conditional int either way, so the cast does nothing, and without it the expression is easier to read. I'm not using this pass to change behaviour anywhere, including the edge cases: getValue still returns -1 for an out-of-range anim or a negative step, and still wraps longer steps with modulo. drawPart still reads values[p_anim].length before any bounds check, and it still relies on a negative p_step staying negative after % so that getValue returns -1. I'm keeping the comment that says this.

Nothing outside this class needs to change, since only parameter names differ and Java callers pass arguments by position. The TileMap comment edits are only rewrapping. Its descriptions of nextStep and drawTile read the same.

A test should show that nothing changed in behaviour. For the constructor, build a SpriteData from distinct arrays and check that each lands in the field of the same name. For getValue, check that a step equal to the length wraps to index 0, that a negative step or anim gives -1, and that an entry stored as a negative byte comes back as 0..255. For drawArc, use a recording Graphics with a known box and flip both ways, and check the fillArc rectangle and colour with z at zero, at -2 and below -4, plus a case where the height is clamped to 3.